The sign-in test for email, Twitter and the account code has become hard to read and maintain. Every email-dialog step repeats the same setText and click sequence with fully qualified resource ids. A generic view lookup relies on an unchecked cast. The bind-screen tests poll for the text of individual rows instead of waiting once for the screen to finish loading. I want the same scenarios expressed more compactly and with sharper assertions, so that a wrong row state fails loudly and is not hidden inside a wait. Test behaviour and coverage should not change.

The email scenarios all follow the same script. They type an address into ralrotix_email_edit, click ralrotix_login_Get_emailCode, and then wait, either for the "The code was sent to your email" toast or for the countdown to show "60". Then they type a code into ralrotix_email_code_edit and click ralrotix_emailCode_go_btn. Each test spells this out with `com.ralrotix.email.R.id...` and `this.<EditText>view(...)`. The `view` helper takes an Object parent, branches on Dialog versus View, and casts to whatever type the caller names. That is why it needs @SuppressWarnings("unchecked") and why the call sites that use EditText or TextView methods carry a type witness. The code-login and code-bind tests repeat the same pattern with `id("ralrotix_preamble_...")`.

I want to split the flow into two static helpers and a typing helper. mailCode types the address, requests the code and waits for the toast. submit types the code and presses go. type casts once to EditText. I will static-import the email R ids so the call sites read plainly. I will replace `view` with two overloads of `text`, one for a Dialog and one for a View row. A single generic helper would keep the unchecked cast I am trying to remove, and both kinds of parent are actually needed. For non-text lookups a plain `findViewById(...).performClick()` is enough. The failure test that expects the network-error toast cannot use mailCode, because that helper waits for the success toast. It keeps an explicit type plus click and its own await.

The bind screen is the larger problem. bindRow currently polls until some child's title matches, and the caller then polls again until the content text turns into "Bind", or into empty text for an already bound row. Those waits hide the exact state of the row: a row that never reaches the expected text only shows up as a timeout. Instead I will wait once for the list to be complete, which means the child count equals `getAuthComponents().size() - 1`. The minus one accounts for the "code" option, which is denied and unbound and so has no row. After that wait I will find the row by exact title and assert its content directly, and throw "no row" if the title is missing. I still need to confirm that the screen really drops only that one row under this test's 1055 response, or the count wait will never finish.

With mailCode already waiting for the success toast, the countdown test can assert "60" directly rather than waiting for it. I will grab the Get-code button before calling mailCode so the same reference is checked across the 30-second idles. The toast is probably raised in the same success path that starts the countdown, but I should check the order. If the label is set after the toast, the direct assertion could race.

In the Twitter token test, the auth callbacks add "twitter ok" or "twitter failed" to events. The scenario only exercises token storage on a new client, so those entries are probably noise in a shared list that other assertions read. I will make the callbacks empty. I should check that nothing in that test asserts on events.

No production code changes. The tests should pin down the same outcomes as before. Login by email ends in "switch ok". Binding after the countdown goes 60, 30, then "Get code" with the button clickable again, ends in "bind bind Email bound", and then shows an empty content label. A wrong code gives "bind failed 4007" with no events. The code account round-trips through the clipboard. The new assertions should also fail fast if the bind list has the wrong number of rows.